The application class has piled up several names for the same member: short letter names, descriptive wrappers and duplicate getters for the context, activities, request marks, catalogs and feature flags. Screens and the background service call whichever one they like, so it is hard to tell which state a call really touches. I want each piece of application state reached through one name, with the aliases gone and every caller moved over, including the background service's result handling. What each call does must not change.

In its result handler, BackServiceCtrl stores what it receives in the application object. A CatalogAndContentRes is stored according to its request page name. "ZWelcomeActivity" goes under catalog id 41. Pages "3" and "5", DiscountAllreadFragment, DiscountGoodFragment and ZBookCity_baoyue_ChangreadActivity each go into their own slot. A UserFeePkgRes from ZBookOrderActivity is kept, and the computed two-yuan open state is saved both on the application and in preferences. Each of these calls goes through a descriptive wrapper such as handleCatalogRes, handlePageThreeCatalog or setTwoYuanOpenState. These wrappers probably just forward to an underlying accessor, the same way setServerConfig forwards to setItemCountA. The wrappers are the problem: they add a second name and change nothing.

I am deleting the wrappers from ZLAndroidApplication and pointing callers at the accessors they forward to. In this class that means putCatalogById(41, …), setCatalogG through setCatalogK, setUserFeePkg and setItemCountB. RecommendBookLoader moves the same way to getCatalogById, putCatalogById and the getGuessYouLikeC/setGuessYouLikeC pair. I could keep the descriptive names and delete the letter-named accessors instead, but the accessors are what actually hold the state. Keeping one layer means dropping the forwarding layer. Before I remove each wrapper, I still need to confirm which accessor it forwards to, so that no caller ends up writing a different slot than before.

Every other caller of the removed names across the project has to move as well. The build will catch any I miss. A test should check that each request page name still lands in the same slot as before, with the welcome catalog readable by id 41. It should also check that the user fee package from ZBookOrderActivity is stored, and that the two-yuan value reaches both the application and the "2yuan.openorclose" preference.